The two task-list adapters that open reimbursement approvals talk to ApiTask under different names. TaskAdapter sends the request through callApi and gets the reply in onApprovalSelected. NewTaskAdapter uses fetchApprovalData and onApprovalDataReceived. Both implement the same ApiTask listener and follow the same flow with request code 111, yet the names neither match each other nor the shared callback. The aim is one request method and one callback name, used by every adapter, so the reimbursement flow reads the same everywhere and stays easy to follow and change.

When a reimbursement task row is tapped (moduleName matching ServiceUrls.moduleNames[2]), TaskAdapter stores the row's workflowstageName in workflowStageName. It then fires a request for the BRE approval view with request code 111 and passes itself as the listener. The reply comes back through the ApiTask.AttachmentDeleteListener callback, which TaskAdapter implements as onApprovalSelected. That method builds a Bundle with "ReimApprovalData" and "workFlowStageType". NewTaskAdapter does the same thing but calls fetchApprovalData and implements onApprovalDataReceived. The two adapters likely drifted apart, so the code no longer says that both use one entry point and one callback.

I'm settling on one request method, sendRequest, and one callback, onAttachmentsLoaded, with the same parameters as today: an int, a String and a ReimApprovalData. I considered keeping one adapter's existing names and changing the other. But the shared interface is the real contract, so both adapters should follow whatever ApiTask declares. The ApiTask side, meaning the method and the interface declaration, probably has to change at the same time. Any other class that implements AttachmentDeleteListener or calls the old request methods needs a look too, or the build breaks. The @Override annotations will surface any implementer I miss.

The Javadoc on workflowStageName names the callback, and so do the inline comments beside the request, in both adapters. Those have to be updated to the new name so they stay accurate. The body of the callback, the request code and the query arguments all stay the same. A test should confirm that a reimbursement tap still sends the request with code 111. It should also confirm that the callback still puts both "ReimApprovalData" and the stored stage name into the bundle.